ExitActivity's behaviour cannot be read or changed. Each of its methods only forwards to a numbered call into a native library, so nobody can see or adjust how it opens or what its dialog says. Its behaviour should be written out in plain Java, like the other activities in the package. It should open from any context and show an exit confirmation with a confirm button and a cancel button.

Right now ExitActivity's start, onCreate and showExitDialog each call JniLib1611235744.cV with ids 184, 183 and 185. The Java says nothing about what happens. The comment on start says it is the static entry point, that onCreate runs under 183 and that showExitDialog has its own id. I want the bodies written out in Java, in the same form I'm using for CwDialogActivity, UpdateActivity and VerifyIdActivity, so the activities read the same way.

start builds an Intent for ExitActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because launching from an application or service context needs that flag. onCreate calls super and then showExitDialog. showExitDialog uses the inherited showFullDialog with the cw_exit_tip title and cw_exit_game_tip message. The first button is cw_exit_game and the second is cw_cancel, with listeners ExitActivity$1 and ExitActivity$2. Those names are unusual, and I still need to check that those classes really do the exit and the dismiss. The native import and its comment go away.

A test should cover both launch paths. From an Activity the flag must not be added, and from an application context it must be. Opening the activity should show the dialog with those four strings in that order.